The fragments' onCreateView methods cast every view lookup by hand, for example `(Toolbar) view.findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. With current support libraries and compile SDK these casts are redundant: `findViewById` is generic and infers its return type from the field or variable it is assigned to. The extra casts clutter the code, draw redundant-cast lint warnings, and are inconsistent with current Android style. Drop them throughout the activity feed fragment and the other fragments. Behaviour must not change, and each lookup must still produce the same view type as before.

In the activity feed fragment's onCreateView I look up the toolbar, the new-post button, the title, the publisher thumbnail, the loader image and text, the repost wrapper, the send and close buttons, the swipe refresh layout and the post RecyclerView. Each lookup carries an explicit cast to its target type. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint probably flags each one. The same pattern shows up in the profile, gallery, post-image and quote fragments, so I'm doing them all in one pass to stay consistent.

Removing the cast doesn't change runtime behaviour. The generic version performs the same unchecked cast, so a mismatch between the layout and the declared type still throws ClassCastException at the assignment. Even where the failure is reported stays the same, which is fine. The one case where I must keep a type is an expression with no target type, such as calling a method directly on the lookup result. In that case the inferred type would be plain View and could fail to compile. Every lookup here is assigned straight to a typed field or local, so inference works. Declared types stay as they are, so for example `sendButton` keeps whatever type its field already has. I'm not considering view binding or other refactors, because the goal is only to remove noise.

No behaviour is added, so no new test is needed. The check is that the project still compiles against a compile SDK where `findViewById` is generic, which I should confirm in the build configuration. The existing UI flows should also still inflate without ClassCastException: opening the activity feed, the profile, the gallery, and the post and quote screens.